The sound-assignment code in Fragment2 is full of bare numbers. API levels are written as 23 and 29, and sound types are passed as 1, 2 and 4. Those type values go straight into RingtoneManager.setActualDefaultRingtoneUri. The code only works because the numbers happen to equal the platform's ringtone, notification and alarm constants, and comments exist just to explain that. The same pattern appears in Fragment1 and Fragment4. I want these literals replaced by the named platform values so the checks and the type handling explain themselves. Runtime behaviour must stay exactly the same.

Fragment2 now branches on Build.VERSION.SDK_INT against the numbers 23 and 29. This happens in the menu handlers for ringtone, notification, contact and alarm, in askForModifyPermission, checkPermissionsAndSave, StoragePermissionGranted, ModifySystemSettingsGranted and askForRingtonePermission, and in each of the save helpers. The sound type travels the same way. saveasring passes 1 to SetAsRingtoneOrNotification100, saveasnot passes 2, the alarm path passes 4 to SetAsAlarm, and the contact path passes 1 to SetAsContact. Inside SetAsRingtoneOrNotification100 the integer chooses the IS_RINGTONE or IS_NOTIFICATION flag and the RELATIVE_PATH. It is then handed unchanged to RingtoneManager.setActualDefaultRingtoneUri.

The problem is that this hand-off depends on a numbering match that nothing enforces. Two comments say so: one notes the caller's numbering must equal RingtoneManager's constants, the other notes 4 matches TYPE_ALARM. That is a warning that the code is fragile. Someone reading 23 or 29 also has to remember which releases those are.

I could add a private enum or local int constants for the sound types. That would only add a second vocabulary, which then needs translating before the RingtoneManager call. The type already means RingtoneManager's type, so the cleanest choice is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly, at the call sites and in the comparisons. For versions, Build.VERSION_CODES.M stands for 23 and Build.VERSION_CODES.Q stands for 29. These are compile-time constants with the same values, so every comparison stays exactly as strict. That covers the checks below M, at or above M, and at or above Q, and the combined "below M or at least Q" check in StoragePermissionGranted. The comments that existed only to explain the numbering can go. The javadoc on SetAsRingtoneOrNotification100 should name the constants. The "type 1 = ringtone; 2 = notification" comment becomes redundant.

One thing stays as it is: RINGTONE_TYPE, which uses 2, 3 and 4 for contact, notification and alarm. It is an app-level selector read by askForRingtonePermission's switch. It is not a RingtoneManager type, and its values do not line up with them. Renaming it or changing it in this pass would widen the scope and risk the permission flow. The contact path passes TYPE_RINGTONE to SetAsContact, which I believe ignores the type for the flag. Whether it still forwards the value to RingtoneManager needs a look, but the value is the same 1 either way. The nested "if below M, else if at least M" shape is redundant. I keep it as is so the change is purely a substitution.

Fragment1 and Fragment4 carry the same literals. Fragment1 has the same menu and permission branches. Fragment4 has its own SetAsRingtoneOrNotification100, SetAsAlarm and SetAsContact callers and comparisons. I should update them in the same change so the project reads consistently. Each file needs RingtoneManager and Build imported. They probably already are, since both are used, but I should confirm this at compile time.

Since behaviour must not move, a test should pin it down. A unit test would assert that TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM equal 1, 2 and 4. It would also assert that VERSION_CODES.M and Q equal 23 and 29. Beyond that, an instrumented check on an API 29+ device and an API 23–28 device should show three things: the ringtone, notification and alarm land under Ringtones/, Notifications/ and Alarms/, they carry the right IS_ flag, and they become the matching system default.